The convert-to-MEB-account presenter contract still refers to the old view interface and view-model types. The surrounding code has moved on to different view and screen-model types, so the contract no longer lines up with its implementations and callers. It needs to match them so the feature keeps compiling and working.

Right now IConvertToMebAccountPresenter takes an IConvertToMebAccountView in attachView. Its onClickConfirm takes a non-null ConvertToMebAccountViewModel and a non-null passcode String. Nearby code is being renamed to a common set of names: PasscodeFragment is to call attachView and onPasscodeResult, and UserProfile is to become User. So this contract should point at ConvertToMebAccountView and CreateUserScreenModel, the types the view and presenter probably use now. I am keeping the method names attachView, onClickConfirm and onViewDestroy so callers only need their argument types checked.

Making the view model and passcode nullable is the riskier part. The presenter implementation must handle null for both, for example by doing nothing or showing an error instead of crashing. Callers that passed non-null values still compile. I still need to check the implementing presenter and the fragment that calls it. A test should call onClickConfirm with null model and null passcode and confirm it fails cleanly. It should also check that a valid pair still goes through.